The lobby view code calls LobbyItem's variant, extras, icon and action through Java-style getter calls such as getVariant() and getExtras(). Those members should be read as plain Kotlin properties, so that the callers stay consistent with the model and compile against it. The panic button must bind and behave exactly as it does today.

In PanicViewHolder.bindLobbyItem, the "panic" branch reads the item's variant and its extras JSON. From the extras it takes the title style, the image style and the reverse flag, and later it checks the variant again before it sets a default translated title. All of this goes through getVariant() and getExtras(). The same kind of reads happen in MfBottomBarContainer for icon, its uri, and action. The model probably exposes these as Kotlin properties now, so the callers should use property syntax: item.variant and item.extras here, model.icon?.uri and model.action there. This is a pure syntax change. Every condition and default stays the same, including the ?: "" fallbacks and the false default for reverse.

getTitle() and setTitle() are still method calls in the title check and assignment, so I leave them alone. The bottom bar's child views do move to .title, but LobbyItem's own title accessors keep their method form. The icon?.uri chain keeps its null safety. Other callers of these getters probably need the same rename, and I still need to check them. A test should pin down that a panic item with reverse, style and null title extras binds the same as before, including the 24h lockout default title.